The photo editor fragments do not resolve their layouts, view IDs, strings and drawables consistently. The rotation screen reads them from one set of resource holder classes, the colors and markup screens from others, and the vignette screen from yet another. Each of these points at a different package. As a result, the editor cannot build reliably against the app's actual generated resources. All editor screens, rotation included, should use the application's own generated resource class. Resource lookups then behave the same everywhere and match what is actually packaged in the app.

Right now RotationFragment gets its resource references from three holder classes in app.core.resources: IdRes, LayoutRes and StringRes. It uses them to inflate photo_rotation_view and find progress_frame, progress_view, editor_title_view, cancel_button, confirm_button, imageView, rotation_slider, seek_bar, type_text and recyclerView. It also sets the editor_rotation_title and editor_rotation_slider_title strings. The screen's behaviour is fine. The problem is where these identifiers come from.

The sibling fragments point at different holder packages. PhotoColorsFragment uses app.core.res, MarkupFragment uses app.resources, and VignetteFragment uses app.editor.resources. Probably no single one of these matches what the build actually generates for the app, whose package is bd.com.robi.mydrive. As long as each fragment points somewhere different, the editor module stays inconsistent and fragile.

The simplest fix is to import bd.com.robi.mydrive.R and use R.layout, R.id and R.string directly. That is the class Android generates for the app, so the IDs always match the packaged resources. One alternative is to repoint every fragment at one shared holder package, but that keeps an extra layer that has to be maintained and adds nothing. Another is to keep the holders and make them forward to R, which just hides the same dependency. Since the colors, markup and vignette fragments are being moved to R in the same way, RotationFragment should follow so that every editor screen reads resources the same way.

The change itself is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the same member names. The one thing to check is that every name exists under R with exactly that spelling and case. For example, imageView and recyclerView are camel-cased and have to match their XML IDs. The seek bar and its label are both found inside the child view rotateSliderView, so seek_bar and type_text must still be defined in the included slider layout. Nothing here uses drawables, so this fragment needs no R.drawable reference, unlike PhotoColorsFragment's icn_auto_adjustment. Everything else in the fragment stays as it is: the clickable root, the cancel and confirm listeners, and the transforms.

Other things to change or check: the remaining editor fragments that still import holder classes should move to R in the same way. After that, the holder classes may have no users left and could possibly be deleted, but I need to check for any remaining references before removing them. The build must also actually produce bd.com.robi.mydrive.R, which means the module's namespace or package has to be correct.

For testing, the most useful check is a compile of the module, since a missing R member fails the build right away. After that, an instrumented or Robolectric test that launches RotationFragment should confirm that onCreateView inflates without error. It should also check that the title shows the editor_rotation_title text, that the slider label shows editor_rotation_slider_title, and that the cancel, confirm, image and recycler views are all found rather than null.